The codebase uses its own two-element holder, Pair2, in many places where Kotlin's standard kotlin.Pair is already on hand. Values pass between Kotlin-produced code and these classes, so the parallel type adds casts and makes the code harder to follow. DispatchAction and the other users should hold and read standard Kotlin pairs, and navigation should behave exactly as it does now.

DispatchAction keeps a DeepLinkHandler, a Pair2 state and a kind byte. In invoke, kind 0 falls out of the switch and navigates to an ArtistDestination built from the ArtistEntity in state.second. Any other kind navigates to a SectionDestination built from the SectionHeader there. It reads the public field second directly. Moving to kotlin.Pair means the field type, constructor parameter and local all become Pair. Kotlin's Pair exposes its components through getFirst and getSecond rather than fields, so each read changes to the getter. The casts and the switch logic stay as they are.

This can't be done one class at a time. ShelfItemRenderer builds these actions from pairs pulled out of its item lists, so its casts must change in the same step, or the constructor call won't type-check. The same goes for Request, TemplateNode, the metadata readers, FloatPairTable and the others, plus whatever producers hand out pairs. Those producers probably need a look to confirm they now return kotlin.Pair. A test should build a DispatchAction with kind 0 and an artist pair, and another with a nonzero kind and a section-header pair. Each should check that the handler navigates to the matching destination and id.